The UI tests repeat the same small helpers. ProductDetailTest, CheckoutTest and TabletDetailTest each fetch a page from the stub server in their own way, and each reads the stored cart badge count from the app's preferences. TabletDetailTest and CheckoutTest also copy the same steps for filling the cart and opening it. The copies have already drifted apart, for example in the badge default and in how an HTTP error status is handled. I want each of these helpers written once in the shared test host and used by every test, with the tests checking exactly what they check today.

In ProductDetailTest, serverCart builds the carts URL with the access token and reads it through URL.openStream with a Scanner. With openStream, an error status from the stub server probably surfaces as an exception, so the body the server sent is lost. The add-to-cart test also opens the "MCommercePrefs" preferences itself and waits until "badge_amount", read with a default of 0, equals 2. CheckoutTest has its own private get that uses HttpURLConnection. TabletDetailTest has its own badge reader with a default of -1.

I am moving these into AppHost, which the tests already use for startApp, follow and waitUntil. The shared GET reads the error stream when the response code is 400 or higher, so a failing request still returns its body and that text appears in the assertion message. The shared badge reader uses -1 as the default, as TabletDetailTest already does. The wait in ProductDetailTest compares the count with 2, so the change of default from 0 does not affect it. In CheckoutTest, the assertion of 0 after checkout still needs a stored value, because -1 is returned when nothing is stored.

The add-then-open-cart sequence becomes one varargs helper that waits for one listener callback per line and then for as many list rows as there were lines. TabletDetailTest still wires passTableChangesTo before the cart opens. In ProductDetailTest, the SharedPreferences, InputStream, URL and Scanner imports are no longer needed. The existing tests are the check: the badge reaches 2, and the server cart contains the product id "301:621,624" and quantity 2.